Screen view contracts such as the menu view depend on UI-layer types. They reach into ui.common.view.base for the base user view, and into the concrete RootActivity for its nested Tab enum. That ties contracts to activity classes. Contracts should depend only on shared core abstractions, so they can be reused and tested without the UI layer.

IMenuView currently extends IBaseUserView from ui.common.view.base. Its openBottomTab takes RootActivity.Tab, so the contract imports the concrete root activity just to name a tab. The base user view interface is moving into core.mvp.view. The tab enum is being pulled out of RootActivity into core.model.app.navigation.rootactivity as a standalone RootActivityTab. Every contract that extends IBaseUserView, such as the registration, about and order list views, needs its import switched to the new package. The Java contract needs the same change as the Kotlin ones.

I prefer a top-level RootActivityTab in core over keeping the nested enum and only re-exporting it. A nested enum still forces a dependency on the activity. The menu presenter and whatever implements openBottomTab probably still reference RootActivity.Tab, and those need a look to switch over. RootActivity itself probably has to consume the new enum too. The constant names should stay the same so existing call sites only change their type. A compile check across all views is the main test. A presenter test can pin down that the expected tab value is passed to openBottomTab.